In CardNotificationProcessor.addNotification, the local variable that holds the account key is named `gid`, while the map it indexes is `notificationsByGuid`. The mismatch makes the method harder to read. The variable should use the same "guid" naming as the map, with no change in behavior.

Today addNotification reads the account key from the notification into a local called `gid`. It uses that key to look up the list in `notificationsByGuid`, creates an ArrayList if the lookup returns null, adds the notification, and puts the list back under the same key. The logic is fine. The only problem is the abbreviation, which doesn't match the map's name and makes a reader wonder whether a "gid" is something other than a guid.

I'm renaming the local to `guid` and updating its three uses: the declaration, the `get` and the `put`. I'm leaving the getter name `getAccountKey` and the map name alone, because changing those would reach beyond this method. The method stays synchronized and keeps the same get-or-create flow, so no other code needs to change. No new test is needed. The existing tests for grouping notifications by account key should pass unchanged.